When the version check succeeds at the network level but the server's response cannot be parsed (for example, malformed JSON), the offline pack manager treats it as "server has no packs" and deletes every locally stored offline pack. A broken or truncated response should not wipe all downloaded resources. The wanted behaviour is that an unparseable server config is logged and ignored, leaving local packs untouched, just as a failed request already does. A well-formed response with no data or an empty patch list should still clear packs as it does today.

Right now parseOfflinePack catches any exception, prints the stack trace and falls through to return null. In onSuccess, that null goes straight into compareServerWithLocal. There, a null offlinePack, null subResources or an empty subResources all take the same branch, which calls OfflinePackDownloadManager.getInstance().clearAllResources(). The comment above that branch even says malformed JSON ends up there. So a parse error gets treated like a deliberate "no packs" answer, while onError leaves packs alone. That is inconsistent and destructive.

I need parse failure to be told apart from a legitimate empty result. I could make parseOfflinePack throw, or return some wrapper. But parseOfflinePack may have other callers that expect an OfflinePack or null; that still needs a check. The least invasive option is a private static sentinel instance, PARSE_FAILED, returned from the catch block and compared by identity in onSuccess. When it matches, I log an end message saying the config is unparseable and return without calling compareServerWithLocal. Other paths that currently return null from inside the try probably still do, so "no data" keeps its old meaning and still clears packs. The sentinel is a bare new OfflinePack(); it must never reach compareServerWithLocal, and the identity check guarantees that.

I also update the comments. The onError note no longer contrasts with the unparseable case, and the compareServerWithLocal note drops malformed JSON from its list. Tests should cover three cases. Invalid JSON must not call clearAllResources. A valid response without "data" must still clear. An empty "patches" list must still clear.